The coroutine jobs in the recovery code, such as VoiceRecoveryJob and ImsWaitSuspend, type their continuation and completion parameters as EagerPromise, not as Kotlin's standard continuation type. They extend SuspendLambda and override its create method, so they should match the coroutine runtime's signatures. They need to line up with the standard continuation contract so they compile and dispatch correctly when the runtime invokes them.

VoiceRecoveryJob extends SuspendLambda and implements Function2. Its constructor takes an EagerPromise as the continuation and passes it to super(2, continuation). invoke casts p2 to EagerPromise before calling create, and create is declared with @Override as taking and returning EagerPromise. The coroutine runtime's create and constructor work in terms of kotlin.coroutines.Continuation. An override with an EagerPromise parameter therefore probably does not override the base method at all. The cast in invoke would also fail for any ordinary Continuation the runtime passes in. The cause is simply the wrong type in these signatures.

The smallest correct fix is to import kotlin.coroutines.Continuation and use it for the constructor parameter, the cast in invoke, and both the parameter and return type of create. I could wrap or adapt EagerPromise instead, but nothing here needs its specific behaviour, and the base class dictates the type anyway. The body of create, which rebuilds the job from owner, subId, sessionId, request and callbacks, stays unchanged. The same correction is needed in ImsWaitSuspend: its constructors, every variant branch of invoke, and create all need it. Other SuspendLambda subclasses probably also need a check for EagerPromise. A test should launch the job through a normal coroutine builder and confirm that invoke reaches invokeSuspend without a ClassCastException.